The theme's dark glass colour is being renamed from aeroGlassDark to AeroGlassDark, which matches Compose's PascalCase convention for colour constants. The search result row still refers to the old name. It needs to point at the new one so the app keeps compiling and the dark icon tile looks the same.

SearchResultItem draws each result's icon inside a 44dp box clipped to a 10dp rounded shape. The box has a background colour imported from the theme package as aeroGlassDark. With no icon, that box shows as an empty dark tile. The theme constant is being renamed to AeroGlassDark, and the new home-screen page code already imports it under that name. So the lowercase reference here would stop resolving once the rename lands.

All I need here is to update the import and the single background modifier to the new name, with no change in colour or layout. Keeping a lowercase alias in the theme would avoid touching this file, but it leaves two names for one colour, so I won't add one. Any other callers of the old name still need a check. The build passing is the real test, and a screenshot check could confirm the tile colour is unchanged.